In the Visual Studio detection code, two local variables have misleading names. One that holds an icon URL is called a path, and one that holds a channel identifier is called an ordinal. They should be named for what they hold so readers aren't misled, with no change in behavior.

In the code that builds the remote feed item, the result of getIconUrlFromExe(devenvExePath) goes into a local named iconPath and is then passed as iconUrl. The value is a URL, not a file path, so the name invites someone to treat it as a filesystem location. In getChannel, the value built from instanceId plus hive, or falling back to strings[15] or the hive itself, is stored in channelOrdinal and passed as channelId. It is a string identifier, not a position or number, so "ordinal" is simply wrong.

I'll rename both locals to match the parameters they feed, iconUrl and channelId. Kotlin's named arguments make iconUrl = iconUrl and channelId = channelId read cleanly. These are purely local, so nothing outside the functions needs to change, and the values and conditions stay exactly as they are. Existing tests on getChannel output and the feed item should pass unchanged, and no new test is needed.